PicassoLoader does not compile against the Picasso library the project now depends on. It still imports a copy of Picasso under the company's own package and calls single-letter methods on RequestCreator. It also points at a StatusBarUtils location that no longer exists. The image-loading wrapper needs to build again and keep the same error, placeholder and resize behaviour.

PicassoLoader wraps a RequestCreator and exposes fluent methods. Right now error(resId) calls request.a(resId), placeholder(resId) calls request.b(resId), and resize calls request.a(w, h) followed by request.b(). Those short names only make sense against the in-house com.velrodor.base2.ui.picasso classes, and it is unclear which real operation each one maps to. The project is moving to the standard com.squareup.picasso artifact, which has no such members, so this file no longer builds. I am switching the Callback, LruCache, Picasso and RequestCreator imports to com.squareup.picasso. I am mapping error to error, placeholder to placeholder, and the pair in resize to resize followed by centerInside. The call sites pass (resId) for the first two and (targetWidth, targetHeight) then no arguments for resize. The wrapper's methods read as error, placeholder and resize, so that mapping is probably right. I should still confirm that the no-argument b() really meant centerInside and not centerCrop.

The StatusBarUtils import changes to com.velrodor.base.utils to match the consolidation happening in many other classes. Other uses of Picasso in this file, such as building the instance with an LruCache or any other renamed member calls, still need a look once it compiles. A test should load into an ImageView with a placeholder, an error drawable and a resize. It should check that the image is fitted inside the target bounds rather than cropped, and that the error resource appears when the load fails.